The slide animation helper still works with bare numbers whose meaning is unclear. The translate animations are built with raw integer codes for how each coordinate is measured, and the minimum speed in the duration calculation is an unnamed literal. A reader can't tell, without checking the Android docs, that the horizontal slides move by the view's own width and leave vertical position alone. We want these values to read as what they mean, matching the cleanup under way elsewhere in the project. Animation behaviour and computed durations must not change at all.

Right now the static initialiser builds SLIDE_IN_FROM_RIGHT, SLIDE_OUT_TO_LEFT, SLIDE_IN_FROM_LEFT and SLIDE_OUT_TO_RIGHT with calls like new TranslateAnimation(1, 1.0f, 1, 0.0f, 0, 0.0f, 0, 0.0f). In that constructor the integer arguments are dimension types: 1 means Animation.RELATIVE_TO_SELF and 0 means Animation.ABSOLUTE. So each animation shifts horizontally by a fraction of its own width, from +1 or −1 to 0 or back, with a fixed zero vertical offset. The duration helper takes Math.max(2200.0f, absVelocity), so 2200 acts as a floor on the speed used to turn the eased offset into milliseconds. None of this is wrong. It just can't be read easily, which is the real cost.

I'll use the framework constants Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which means importing android.view.animation.Animation next to TranslateAnimation. For the speed floor I'll name it REFERENCE_SPEED as a class constant. It has to stay a float equal to 2200.0f so Math.max keeps the float overload and the result is the same. I'm not touching the fromX/toX values, the easing math, the rounding and the ×3/2 factor, or the 500 ms setDuration calls. This is a naming change, not a behaviour change. Wrapping the long constructor calls over two lines is fine. I'm not adding a helper to build these animations, because four explicit calls keep each direction clear at a glance.

The same kind of cleanup is being done in other classes: MODE_PRIVATE instead of 0 for shared preferences, VERSION_CODES for SDK checks, JSONToken.LITERAL_INT, and the Activity result codes. Keeping this file consistent with them makes sense. A test should pin down that the duration for a few (distance, velocity, containerSize) inputs, including velocities below and above 2200, is the same as before. It should also check that each animation's dimension types and from/to values are unchanged.